The runnables that refresh the feed and shelter lists use opaque local and field names such as sp_1, i, z, string, host and fragmentHolder. They make the scroll-restore and sync-time code hard to read. Give them descriptive names without changing behaviour, so the code is easier to maintain.

In SdShowContentTask, when bottomTabs.pendingFlag is set, the code reads "ListIndex" and "ListTop" from the "SDEmergencyPreference" shared preferences and passes them to feedListView.setSelectionFromTop. The locals are called sp_1 and i, which says nothing about what they hold. I rename them to preferences and index. The keys, the default of 0, the mode and the call order stay exactly as they are, so the restored position cannot change. The same block appears in ShowLatestNewsTask, and I give it the same names so the two stay parallel.

This is purely a naming pass, so I don't extract the duplicated restore block into a helper here. That would be a structural change that deserves its own review. The same treatment goes to related classes: fragmentHolder and host become loadThread, z becomes loaded, and string/filedString become template. A test only needs to confirm that a saved index and top are still applied once when pendingFlag is set.